The test helper `choose` only waits for the menu to close when the row is "Verbinden". Every other row, such as "Trennen", returns at once, so callers need their own polling loops, and the Bluetooth tests race against slow state changes. Picking any row should wait until the menu goes away or shows what that row opens.

Right now `choose` selects the row, fires the command, and then pumps the app only when the row equals "Verbinden". It runs at least 10 rounds and at most 60, stopping once the display no longer shows the menu. For "Trennen" the loop condition is false from the start, so it pumps nothing. That is why the disconnect test carries its own loop of up to 50 rounds waiting for the display to move off the menu. The Bluetooth receiver test also calls `choose` with "Trennen" and then only does a fixed `AppStart.run(app, 10)`, which is fragile.

I'll drop the row check so every pick uses the same wait: at least 10 rounds, then keep going while the menu is still current. I'll raise the cap to 300 because the Bluetooth path can take longer, and that test's own discovery wait probably needs a higher bound too. With the helper handling it, the manual loop after "Trennen" becomes redundant and goes. A row that legitimately leaves the menu showing now costs up to 300 rounds, but no assertion changes. The tests should still pin down that after "Trennen" the GPS state is 3 and "gps connected" is "false".